The join helper in CollectionJoinKt casts every string argument to CharSequence before handing it to StringBuilder.append. The casts are noise that hides what the method does. Please remove them so the helper reads naturally, with the joined output exactly as before.

Right now the join routine calls builder.append with an explicit CharSequence cast in four places: the empty prefix, the separator between items, the String.valueOf(item) fallback, and the empty suffix. These values are Strings, so with the cast gone, append probably resolves to the String overload, which writes the same characters as the CharSequence overload. The result should not change. That includes the rule that the separator is written only when count > 1, so an empty list gives "" and one item gets no separator. The Character branch still goes through charValue(), so characters stay chars and never fall back to their string form.

I am not folding the empty prefix and suffix appends into anything else. Appending "" does nothing, and leaving those calls in keeps the change small. A test should check an empty list, a single item, several items with a separator, a Character item and a null item through String.valueOf.